The picture-chooser dialog handlers call a helper through an opaque name, `c_2.d`, in the `android.support.v4.media` package. Nobody reading them can tell what it does. The callers should use a readable helper name that says what each call does, so the image-picking code is easier to follow and maintain.

Today the chooser's `which == 0` branch sends the `PictureSelector` camera builder through `android.support.v4.media.c_2.d(...)`. It calls it by full path, and the builder opens the camera for one image with `PictureConfig.SINGLE` and a theme. The name `c_2.d` tells the reader nothing. The same class's other entry points are just as opaque: `c_2.e` wraps API calls in the view models and `c_2.n` reports errors in error consumers. I am giving the helper a readable name, `ViewHelper`, with descriptive methods, and moving every caller at once rather than leaving aliases behind. In this file that means importing `ViewHelper` and calling `configureSelection` in place of `c_2.d`.

The behaviour must not change. The same builder goes in and the same `forResult(PictureConfig.CHOOSE_REQUEST)` flow follows, so only the name differs. The other screens change too. The realname, report, mall background and template preview choosers use `configureSelection`. The view models use `composeWithCache` and the error consumers use `showError`. Any caller left on `c_2` probably breaks the build, so a compile of the whole project is the main check. A test could also confirm that the camera branch still returns through `CHOOSE_REQUEST`.